The community home feed has drifted out of step with the shared posts-list contract that the base presenter and the other post screens (topic detail, the playing-game tab) are moving to. Praise results, follow results, deleted-post notifications and share events are meant to reach a single agreed set of view callbacks and pager-type lookups. The home fragment still uses older names and the getter/setter style for post fields. The fragment needs to match that contract so it builds again and a praise, unpraise, follow change, post removal or share started from the home feed shows up in its list as it does on the other screens.

Right now CommunityHomeFragment runs on an older contract. It sets the adapter's share pager type by assigning `sharePagerType` from `presenter.getType()`. It overrides `onDataIdResult` and passes the id to the adapter's `handleDataId`. It overrides `updatePointState` for praise results. It changes post entities through `set_point`, `setPoint_praise`/`getPoint_praise` and `setFollow_status`. The base presenter now sends its result codes to different view methods: `removePostsById` for 4131, `updatePointStatus` for 4132 along with a `PraiseTopicEvent` carrying `getPagerType()`, `updateFollowStatus` for the follow change, and `updateShareCount` for 1638. Its pager type comes from an open `getPagerType()`. The fragment's names no longer line up with that interface, so its overrides and its calls into the presenter have to be renamed to match.

I'm keeping the behaviour and changing only the names and call style. `getRecyclerAdapter` keeps casting to `PostsItemAdapter` but now calls `setSharePagerType(presenter.getPagerType())`, the same pattern PlayingCommunityGameFragment uses with `getSharePagerType()`. In the share-event `when`, the branch that matches this list's own pager type compares against `presenter.getPagerType()`. The other branches, for type 7 and type 0, keep their current handling. The event handler's fallback branch and the override both become `updatePointStatus`. The id-removal override becomes `removePostsById` and calls the adapter's `removeItemById`. I still need to confirm that `PostsItemAdapter` really exposes `setSharePagerType` and `removeItemById` under those names.

The entity accessors move to property syntax: `is_point`, `point_praise` and `follow_status`. The entity's accessors have probably changed with it, and I should confirm those properties are writable. The praise logic keeps the same shape in both places, the event path and `updatePointStatus`. It stores the new status and then reads `isPraise`. If praised, the count goes up by one. If not, and the count is already zero or below, it is set to zero; otherwise it goes down by one. That clamp has to stay, because the comment explains it guards against a stale unpraise arriving for a post that already shows zero.

The `follow`/`unfollow` helpers change from `String?` to `String`. Probably `changeFollowStatus` now takes a non-null id, and I should check that `user_id` at the call sites is non-null as well, since TopicDetailActivity passes `data.user_id` directly. The argument order stays as it is: "0","1" to unfollow and "1","0" to follow.

Some edge cases stay as they are. `updatePointStatus` and the follow-status update do nothing while `selectedPosition` is -1. An empty `dataId` is still ignored through `TextUtils.isEmpty`. `isFollowed` still records only whether the last status was "1". The fragment keeps using `refreshNotifyItemChanged(selectedPosition)`. The presenter's comment-count path has switched to `notifyItemChanged(position + headerLayoutCount)`, though, so I should check whether this adapter's helper already accounts for header views. Otherwise the two paths would refresh different rows.

A test should pin down the following. A praise result at a selected position raises `point_praise` by one. An unpraise at zero leaves it at zero, and an unpraise above zero lowers it by one. `removePostsById("")` leaves the list untouched, while a real id removes that item. A share event whose pager type equals `presenter.getPagerType()` updates the given position and data. A follow result updates `follow_status` and sets `isFollowed` only for status 1.